In the post-dated titles form, picking one title while the references of a previously picked title are still loading can leave the reference table mixed: rows of the earlier title keep arriving into the list now shown for the new one. This shows up with a title that has many references, such as a cheque paying thousands of invoices, followed quickly by a pick of another title. The reference table must always show only the references of the title currently selected, however slow the previous load is. A regression test should cover it.

When a row is selected in tit0100, the selection handler clears the attached file and cancels any earlier MyTaskDati that is not done, then starts a new one. The task's constructor runs on the event thread and calls table_model.delAllRow(), so the old rows vanish at once. The worker then reads the references and, for each row of the result set, appends a MyHashMap straight to table_model.VETT, creating the list if it is null. Afterwards, done fires fireTableDataChanged.

The flaw is that the worker looks up table_model.VETT on every row instead of holding the list it was meant to fill. taskDati.cancel(true) only requests cancellation. The loop itself checks baseform.progress.isCancel(), which probably reflects the progress dialog and not the future's own state. A JDBC loop over an open ResultSet probably pays no attention to an interrupt either. So an old worker can keep running after a new selection has cleared the table, and every row it reads goes into whatever VETT is now, the one that belongs to the new title. The result is a mixed table.

Making cancellation work reliably would need the loop to check its own cancelled state and maybe close the statement, and there would still be a window between a check and the add. A simpler and tighter fix is to bind each task to its own list. In the constructor, right after delAllRow(), I store table_model.VETT in a new field, vett, and the worker adds only to that field. A later selection runs delAllRow() again. If that gives the model a fresh list, the old worker writes into a list that nobody displays any more. The two comments in the selection handler and in the constructor must say this, because "cancels so rows cannot mix" is no longer what guarantees it.

This depends on delAllRow() putting a new, non-null list in VETT rather than clearing the existing one in place. If it cleared in place, both tasks would still share one list. I need to confirm that in the table model before relying on it. I also need to confirm it because the null check inside the loop goes away. The old task's done may still fire fireTableDataChanged on the current model. That only repaints the current list, so it does no harm.

The test needs a load slow enough to overlap with the next pick. I create a customer 98305 with two cheques, ASS-501 and ASS-502, and use a recursive query to give ASS-501 twenty thousand references and ASS-502 two. I open tit0100, find both rows in the list, and select the first. Then I wait until VETT is non-empty so the old worker is surely mid-load, and select the second. After a pause long enough for a leftover worker to do damage, I read VETT on the event thread. It must hold exactly two rows, and none of them may carry the first title's id. clean() has to include 98305 among the clifor and titoliposstes codes. Whether the references themselves are removed in clean still needs a look, since they are keyed by the title id.

What the test pins down is the outcome, not the timing: after a quick re-selection, the visible references are exactly those of the selected title. It does not require the old load to stop, only that its rows never reach the table on screen.